The Retrofit callback classes in app.feature spell out fully qualified names inline, such as androidx.lifecycle.MutableLiveData in constructor signatures and com.google.gson.stream.MalformedJsonException in the failure check. This makes them noisy and inconsistent with their other imports. They should read cleanly, with behaviour unchanged.

In BodyCallbackB, the callback property is typed with the fully qualified androidx.lifecycle.MutableLiveData. In onFailure, the test that raises the code from 807 to 808 is written as a check against com.google.gson.stream.MalformedJsonException. Everything else in the file uses imports, so these two inline names stand out. The same pattern repeats across the sibling callbacks. I'll add imports for MutableLiveData and MalformedJsonException and use the short names. This is purely a compile-time tidy-up. The 807 default and 808 override stay exactly as they are, and so do the comments.

I'm doing the sibling classes in the same pass so they stay uniform. In ResultCallbackHistoryFilter and ResultCallbackLogin, the private field is named continuation, which is misleading because it is a LiveData and not a coroutine continuation. I'll rename it to liveData along with its postValue calls. It's private, so no callers break. BodyCallbackB keeps its public @JvmField name callback, because Java callers may reference it. Existing tests for 807 versus 808 should pass untouched.